The debug menu's file-loading list no longer builds against the generic list-adapter base classes. The view holder still uses the old non-generic holder constructor, which took a parent and a layout id. The file-loading info row should compile and render as before so the debug screen stays usable.

FileLoadingInfoViewHolder extends BaseViewHolder by passing the parent ViewGroup and the layout id LayoutIds.debug_menu_file_loading_info_item. Its bind(item: BaseListItem, position: Int) casts the item unchecked, so any other item type throws ClassCastException. BaseViewHolder is now probably generic over the item type, and the adapters declare BaseListAdapter<BaseListItem, BaseViewHolder<BaseListItem>>. DebugFileLoadingAdapter's onCreateViewHolder now has to return BaseViewHolder<BaseListItem>. The remote-config holder overrides bind rather than bind2, so bind(item, position) looks like the method to override, and ours already matches that signature. Judging by the adapter returning our holder under that type, the old (parent, layoutId) constructor probably no longer fits, though I still need to check the new base class to be sure.

I'll parameterize the holder as BaseViewHolder<BaseListItem>. I'll inflate the layout myself with LayoutInflater.from(parent.context), passing false for attachToRoot so the RecyclerView attaches the row itself. I considered narrowing the type parameter to the concrete item to drop the cast. That won't work cleanly, because the adapter ignores viewType and is typed on BaseListItem, so the unchecked cast stays. A test should check that binding a file-loading item fills the row, and that onCreateViewHolder returns an inflated holder for any viewType.